When the wrapped transport cannot find a device, group, scene or meter, it returns null. The persistence layer then tries to store that null anyway. Instead, a lookup for a missing item should simply return null to the caller, with nothing written to the data store. Lookups of unknown IDs must not break the caching layer.

PersistentTransportDecorator forwards single-item lookups to decoratedTransport and passes the result to mDataStore before returning it. This happens for getDevice, getScene and getMeter. The group-devices lookup does the same: it stores the group from getGroup, then fetches the devices. None of these paths checks whether the transport returned null, which it probably does for an unknown ID. The store methods most likely dereference the object to get its key, so a missing item can turn into a failure inside the data store, or a junk write, rather than a plain null for the caller.

The smallest fix is a null guard at each store call. The return values stay the same, so callers still see null for missing items. In the group case, the device list is still fetched and returned even when the group is null. I'd rather not push null checks into every store method, because the decorator is the one deciding to cache. A test should mock the transport to return null for each lookup, then assert that the result is null and that the data store is never called.